When the device's only network disconnects, the game never learns about it. The network status stays at the last connected value, and the Unity side is never told it went offline. Losing the last network should report status 0, both to UIRoot and through getNetStatus.

Right now NetWatcher's WatcherHigh registers a NetworkCallback and updates the status only from onCapabilitiesChanged. There is also the startup seed call, where a null network maps to 0. Nothing overrides onLost, so a disconnect leaves _status as it was. I'll add an onLost that looks up the ConnectivityManager's active network. If that active network is the lost one, or there is none, it passes null into onCapabilitiesChanged. Otherwise it passes the remaining active network and its capabilities. Sending everything through onCapabilitiesChanged keeps the mapping and the UIRoot message in one place. To do this, WatcherHigh has to keep a reference to the ConnectivityManager. NetWatcher should keep its watcher too, so dispose() can unregister the callback.

The edge case is a lost network that the system still reports as active, so it has to be compared against the lost one. In the test, after the earlier status-3 assertion, I'll set the active network info to null and fire onLost on every registered callback. Then I'll assert that the last Unity message is "UIRoot.OnNetworkChanged 0" and that getNetStatus returns 0.